The view-binding classes and adapters look up their child views through a nested resource class called ViewIds on R. The standard generated R class exposes view ids under R.id, so these references probably do not resolve, and the popup binding for the WeChat check dialog cannot bind its buttons, images, layout and text views. Every place that looks up a view id should use the standard generated id class again, so the project compiles and binding works as Android tooling expects.

In the WeChat check popup binding, bind walks through seven child lookups in order: btn_pop_check_wechat, btn_pop_check_wechat_close, iv_pop_check_wechat, iv_pop_check_wechat_select_img, ll_pop_check_wechat_select, tv_pop_check_wechat_des and tv_pop_check_wechat_title. Before each call to ViewBindings.findChildViewById it sets id. If a lookup returns null, it breaks out of the missingId block, and id still holds the resource id of the missing view. That id is read from R.ViewIds, which is not the nested class aapt generates for view ids. The standard class is R.id, so the code probably fails to compile. Even if some alias class exists, it is non-standard and fragile.

The fix is to point each id assignment at R.id while keeping the names the same. The lookup order, the casts, and the break-out logic stay untouched. This matters because the ordering decides which missing view gets reported first. I could add a shim class named ViewIds that forwards to R.id. I'm not doing that, because it keeps an indirection around for no reason and hides the real resource class from tooling. The same rename is needed in many other bindings, including ItemQuickBinding, ItemJobBinding, DialogChooseCountryBinding and ChatVipHintLayoutBinding, and in adapters such as Success1Adapter that call helper.getView. I still need to search the rest of the project for any remaining R.ViewIds references.

To test this, the project needs to compile. Then a test should inflate the popup layout and check that bind returns the views. A second test should take a layout with, say, tv_pop_check_wechat_title missing and check that the thrown error names that id.